Two drawing paths in GameScreen can crash. The item list's scrollbar math divides by the number of rows minus the visible list length, so a screen tall enough to show every row divides by zero. The status bar reads sprite 13's width without checking that the sprite is loaded. Both should draw without crashing, and tests should cover both cases.

In drawItemList, barY is scrollY plus scrollIndex times (scrollH - barHeightX), divided by (pendingX - listLength). When listLength equals pendingX, every row fits and the divisor is zero. I'll clamp the divisor with Math.max(1, ...). The scroll index should probably be 0 in that case, so the bar simply sits at the track top. I prefer that to skipping the scrollbar entirely, because it keeps the rest of the drawing code unchanged. drawStatusBar subtracts spriteImages[13].getWidth() from x with no guard, so I'll make that shift depend on the sprite being non-null. The pieces that draw sprite 13 itself still need a look, to confirm they also skip it when it is null.

In GameJobsTest, the awards-list test already reads pendingX. I'll set listLength to that row count, call drawItemList on a shot's Graphics, and restore listLength in a finally block. In the speed-up test, I'll null sprites[13], call drawStatusBar, and restore the sprite afterwards. Each test passes if the call completes without an exception.